Several livevideo logic tests need to observe the messages the logic broadcasts to views. Each does this by defining its own anonymous BaseViewProxy with an empty onViewCreated and a handlerLogicMessage that filters and collects results inline. The same boilerplate is repeated across SearchDataFetcherTest, ChannelLogicImplTest and others, which makes the tests noisy and hard to read. Tests should be able to listen to logic messages in one line from the test host, and then inspect what arrived, without each test re-declaring a fake view.

Today the search fetcher test builds an anonymous BaseViewProxy with a null argument. It returns null from onViewCreated, and inside handlerLogicMessage it checks for MESSAGE_LIVEVIDEO_SEARCHPROGRAM_CHANNELS_SUCCESS and appends the ResultData list into a final results list. It then calls view.destroy() after idling. ChannelLogicImplTest does the same thing twice, once recording every message's `what` and once with a filter. The only real difference between these proxies is what they do with a message. So I want one shared listener on TestHost, a static nested LogicMessages that extends BaseViewProxy. It records every Message into a public heard list from construction until destroy(). Each test then does its own filtering afterward.

I am choosing record-everything over a constructor that takes a filter or callback. With a callback, every test would still need an anonymous class or lambda, so the filtering logic would stay inline. A plain list keeps the listening side trivial, and it lets assertions such as ordering and counts run directly on heard. There is one thing to check. The filtering now happens after destroy(), on Message objects that were kept. That only works if the messages reaching handlerLogicMessage are not recycled before we read them. The earlier code read msg.obj synchronously, so I should confirm that the data survives once the handler returns. In this test only `what` and `obj` are read, and those should be stable, but the recycling behaviour still needs a look.

In this file, the android.view.View and BaseViewProxy imports go away. The results list becomes a local that is built by looping over messages.heard. The assertions should still show three results, for channels 1, 3, 1 in order, after channel 2 is dropped.